Several test classes each keep their own private copy of the same touch-gesture helpers. One pulls the list down to refresh it, and one taps the first row of a list. When a gesture needs adjusting, every copy has to be found and edited the same way. The helpers should live in one place that all the tests use, so the gestures behave the same in every test.

ContractTest has a private static pullDown(Activity). It finds R.id.sr_fresh, dispatches an ACTION_DOWN at (200, 100), then ten ACTION_MOVE events that step 30 pixels lower each time, then an ACTION_UP at (200, 400). FeedbackTest carries an identical copy under a different javadoc. DriverTest and EngineerTest each keep their own identical tapFirstRow(ListView). All four classes extend AppTest, so that base class is the natural home. I'm moving both helpers there as protected static and leaving the bodies unchanged, so the tests behave exactly as before. dragUp also sits in DriverTest and EngineerTest, but I'm leaving it where it is for now.

AppTest will then need the SystemClock, MotionEvent and ListView imports. In ContractTest the Activity, SystemClock and MotionEvent imports go unused once its copy is gone, and FeedbackTest drops SystemClock and MotionEvent. Before removing any other import I'd check whether it is still used in that file. No new test is needed. The existing pull-to-refresh and row-tap tests should keep passing, and that confirms the shared helpers behave the same as the copies they replace.